The home tab's order view stays registered with the application after the tab's view is destroyed. Each rebuilt view adds another registration, so order updates can reach dead views. The registration should end with the view that made it.

In MainPubFragment, initView registers qeeOrderView with MyApplication each time it builds a view. Nothing removes that registration, so it outlives the view. Tearing the fragment down, or rebuilding its view, leaves stale entries that still get order callbacks. I could move the registration to onCreate, but the view it refers to belongs to a single view lifecycle. So I keep it in initView and undo it in onDestroyView by calling MyApplication.removeOrderView(qeeOrderView) before super. A short comment ties the two together. I should check that removing a view that is already gone, or was never added, does nothing harmful.

The tab switching also needs updating. The in-service and waiting tabs now assign state = 1 and state = 2 on mainFragment. This is probably because that fragment now exposes state as a property instead of a setter. A test should destroy the tab activity and check that no order view stays registered.